The resource screen's code is untidy: `showVideo` calls `TextUtils.isEmpty` by its full package name rather than through an import, and the module imports are out of alphabetical order. Tidy it up without changing behaviour, alongside similar cleanup elsewhere.

In `ResourceCuzAcitivity.showVideo`, the guard that skips building the video controller calls `android.text.TextUtils.isEmpty(game.localurl.url)` with its full name. Every other Android class in the file comes in through an import, so the full name stands out. I'll import `android.text.TextUtils` with the other `android.*` imports and call it by its short name. The guard keeps the same order of checks, with the null check on `localurl` before the `url` test, so behaviour is unchanged. While I'm in the import block, I'll move `ModuleEvents` after `GameInfo` so the `com.welvavan.module` imports are alphabetical.

Nothing here changes behaviour, so no new test is needed for this file. It is enough that it compiles and that the existing video tests still pass. Those tests cover the resource player, which mutes in the small view, unmutes in full screen and rotates, and that path still goes through this guard. Similar cleanups in other files, such as the forum topic's video height and the test's network setup, go with this one but are independent of it.